The live video screen mishandles three things. The firmware update prompt compares versions wrongly: a release such as 2.0 can look older than 1.9.9, so users may miss updates. Online and offline events from any device change this screen's play button, even when they are about another camera. Confirming the privacy-mode dialog with OK does not leave the screen's state right afterwards. The screen should prompt only for firmware that is truly newer, react only to its own device's status, and settle cleanly once privacy mode is confirmed.

Right now the update check strips the dots from fw_ver and from the current version and compares the two as integers. That only works when both versions have the same number of digits in each part. A two-part "2.0" becomes 20 while "1.9.9" becomes 199, so a newer release looks older and no prompt appears. I want a comparison that goes one dot-separated number at a time. I'll add a small helper that walks both versions, treats a missing part as 0, and returns -1, 0 or 1. dev_ver becomes that result and Dev_Cur stays 0, so the existing dev_ver > Dev_Cur test means "strictly newer" and the rest of the branch needs no change.

new_ver is still built, but only its non-null check matters now. Current is no longer read here, and whether it is still needed elsewhere needs a look. Parts that are not numbers still throw from Integer.parseInt, as before. A null current_Fw would now fail on split, so I should check that it is always set before this runs. Tests should cover 2.0 against 1.9.9, 1.10 against 1.9, equal versions with different lengths such as 1.2 and 1.2.0, and a latest version with no dot, which still produces no prompt.

The two LiveData observers check s.equals(s), which is always true. So every online or offline event, for any device, flips setViewStatus when the stream isn't playing. The fix is to compare against this screen's gid. Writing it as gid.equals(s) also stops a null payload from throwing, though gid itself must be set before these observers fire, and that still needs checking. A test should post another device's id and confirm the button state does not change.

In the privacy confirmation dialog, the OK handler unchecks priv_sbtn and sends the mode. I'll set isClosed to true first. Unchecking the switch probably fires its change listener again, and isClosed is probably what that listener reads to tell a user's toggle from a change the code makes itself. I'll confirm that in the listener, and check that OK produces exactly one sendSetPrivMode_H(1) call.